When a push notification opens an article the server no longer has, the app shows an error view. Tapping it closes the page but goes nowhere, and the user drops out of the app. The tap should bring the user back to the host's main screen, refreshed.

Today the test for a push of an unknown article (the "pushid":"p8" payload with contentid "gone1") checks only that tapping the error view finishes the page. I want it to also check where the user ends up. OnewsManager already has a pendingIntent field and a getter that return it, but the host has no way to set it. So the page most likely has nothing to start when it closes. I'm adding a chainable setter on OnewsManager, with a short doc comment naming it the host's main screen. MainEntry will set it to an Intent for MainActivity during its builder setup, next to the other listeners. Having the host register the intent keeps the SDK from naming MainActivity itself.

In the test I'll rename the case so it says the tap goes back to the main screen. After the click and AppHost.run(500), I'll take the page's next started activity. The test should pin down two things: the component is MainActivity, and the ":refresh" boolean extra is true. Whatever code fires the pending intent, probably in the error-view click path, still needs a look to confirm it adds that extra.